On the home screen, the card of recent wallet orders shows a P2P money request with only its title and amount. The transaction history's rows also show the request's state, such as declined, failed or reminded, in a matching colour, and grey out the amount while the request is still open. The home card is bound with the same row holder, so it should show the same state text, state colour and amount colour as the history does.

WalletOrders.loadItems builds an InternalTransaction record from each order with three values: the order id, a title (the type's title, or else the merchant or counterpart number) and the signed amount. It already converts orderState to the SDK's OrderState to decide whether a request is voided, and for that it compares the raw orderType against OrderTypeInfo. The record carries no state text or colours, so the row holder has nothing to show them with. In the history, toListItem now passes requestStateText, requestStateColor and requestAmountColor into TransactionRow. I'll reuse those same shared rules here and not reimplement the colour logic, so home and history can't drift apart.

To call those rules, I convert orderType once to OrderType and reuse it for the voided check, the title and the new calls. The incoming flag is transactionSide == CREDIT, the same test the history uses. requestStateText returns a resource id or null; I resolve it through resources::getString so a non-request gets no text. One difference from the history: toListItem forces black when there is no state text, but here I pass requestStateColor(state) unconditionally. That's probably harmless, since without text the colour shows nowhere. InternalTransaction.Record must gain the three fields, and the holder binding needs a look. The shared rules are pinned in TransactionHistoryRulesTest: voided states red, reminded in the warning colour, open requests grey, a request waiting for the merchant's update and sent money not grey.